The clone methods of the attack classes hold their result in local variables with unclear abbreviated names, such as fcc in AttackProperty and tmplc in AttackSignature. A reader has to stop and work out what they mean. These locals should have a plain, consistent name that says the value is the copy being built, with no change in behaviour.

In AttackProperty.clone a new AttackProperty is built into a local called fcc. The method copies type, name, description and units, and it shallow-clones defaultValue and currentValue only when they are Vectors. The name fcc carries no meaning I can recover. AttackSignature.clone has the same issue with tmplc, its result of super.clone whose properties Vector is rebuilt from cloned AttackProperty elements. Both are private locals, so I can rename them freely. I choose "copy" because it states what the variable holds and reads the same in both methods.

This is a pure rename. The field assignments, the Vector instanceof checks, the catch clauses that throw InternalError and the return values all stay as they are. No test needs new expectations. The existing clone tests, if there are any, should still pass. Other clone methods in the project probably use similar names and may deserve the same treatment.